The image-loading helpers for `SimpleDraweeView` (`showImage`, `showImageWithHeight`, `loadFile`) are currently called as Kotlin extensions on the view. We want them called as plain utility functions that take the view as their first argument. Every screen should keep loading images exactly as it does today.

In this activity two places use the helpers as extensions. The tag adapter's `convert` calls `sdImg.showImageWithHeight(item, ConvertUtils.dp2px(20f))`. The `onRefreshUserHomeAvatar` subscriber calls `sd_avatar.loadFile(params.avatar, 74dp, 74dp)`, and its comment ties 74dp to the avatar size used for decoding. `CreatorAdapter` does the same with `showImage`. Once the helpers take the `SimpleDraweeView` as an explicit first parameter, these receiver-style calls no longer fit, so every call site has to change. I move the receiver into the first argument and keep the remaining arguments and their order as they are. That way the 20dp height, the 74dp decode size and the screen-width-minus-30dp width all stay the same.

I keep the names unchanged to keep the edit mechanical. Other call sites across the project probably need the same treatment, and the imports may need to point at the functions rather than the extensions. I still need to check both. The existing null guard on `item` stays. Compiling proves every caller is updated. A check should confirm that the avatar refresh still loads at 74dp and the tag images at 20dp height.